The UPI receiver info screen must keep working after the host activity's loading-dialog contract was replaced by a shared one. Other screens, such as the international transfer templates list, already show their loading dialog through that shared contract. This screen still casts the activity to the old interface, so it no longer matches the activity and its loading dialog breaks. The three input fields (UPI identifier, first name, last name) must also keep their character filtering and their 512- and 50-character limits, and the screen should build cleanly against the current APIs.

Right now, showLoadingDialog casts requireActivity() to LoadingIndicator and calls show(update, text) with the m_l_loading string. The activity's loading dialog is now reached through a shared host contract. The international transfer list's ListObserver, for example, casts to LoadingDialogHost and calls show with a boolean and a string. This screen should use that same contract so that every screen reaches the dialog the same way. The call shape, a boolean flag and a message, matches what ListObserver uses, so I only need to change the cast and the import. The message and the update flag stay as they are. Whether the activity still implements the old interface, or whether that interface is gone, still needs a look. I follow the shared contract either way.

The input filters are built the same way as before. upiIdentifierInputFilter wraps upiIdentifierFilter and is paired with a 512-character LengthFilter. lettersOnlyInputFilter is shared by both name fields and paired with a 50-character limit. Only the way they are attached changes. I pass them to setFilters as an ArrayList built with arrayListOf, not as an array assigned to the filters property. This probably means the bound fields take a list of filters through their own setter and are not plain EditText views. I need to check that field type before relying on it. Filter order matters: the character filter must still run before the length filter, so "Ann-Marie" becomes "AnnMarie" before its length is counted. arrayListOf keeps the order I give it.

In setPurposes, the list can simply be an inferred ArrayList<TextTypeModel>. Nothing reads it as a MutableList specifically, and it is still filled with one TextTypeModel per entry in mViewModel.purposes. That is only a tidy-up and does not change behaviour.

A test should check three things. First, triggering a load with update true and then false calls the activity's shared loading host with the loading text. Second, the identifier field rejects disallowed characters and stops at 512 characters. Third, both name fields strip non-Latin characters such as the hyphen in "Ann-Marie" and stop at 50, with the "1-50" hint text unchanged beneath each field.